On the avatar screen, pulling down on the avatar list currently has no test behind it. A pull gesture should leave the screen usable afterward: no refresh left stuck open, the list back in place, and the loaded avatars unchanged. Without coverage, a regression here would go unnoticed.

The existing avatar test loads the first page into activity.binding.rv, checks that the first row's id is 150, and confirms the "推荐" tab is visible. It never touches activity.binding.refreshLayout, so pull-down handling on this screen has no coverage at all. I want a real gesture, not a direct call into the refresh API. So I'll use the shared drag helper from com.lansadex.testing to send a downward swipe. It holds x at 100 and steps y from 20 in increments of 12 over 31 points. Then I'll settle(2000) to give any animation or reload time to finish.

Afterward the test checks three things. RefreshState.None shows the layout isn't stuck in a refreshing or release state. A translationY of 0 on the RecyclerView shows the content snapped back. Comparing avatars() against the earlier rows shows the list wasn't cleared, duplicated or replaced. The 2000 ms settle is probably long enough, but if it proves flaky I'll revisit it.